The BuildSettings class carries a public helper that reads the last bytes of a text file. Nothing in the project calls it any more. It is dead weight in a shared base class and invites new callers to depend on it. It should go, leaving the rest of the class's behaviour untouched.

BuildSettings.readTail opens a file with RandomAccessFile. It seeks to at most max bytes before the end, reads the remainder, and decodes it as UTF-8, returning an empty string on any IOException. It has quirks of its own. Cutting by bytes can split a multi-byte character at the start. It also swallows every I/O error silently. Since I believe no code path uses it now, I would rather delete it than fix or document those edges. clip, the string-based helper just below it, stays as it is, and so does the build-directory setup above it.

Before deleting, I still need to search the whole project, including subclasses of BuildSettings and any callers that reach it statically, to confirm that nothing references readTail. No other source changes should be needed. A test does not need to cover the removal itself. Existing tests around clip and the build directory setup should keep passing, and the project must still compile with the method gone.